The around-advice closure classes, such as BatteryInfoTask, extend a base class with an unclear name (s7.a_2). They override a method called only b, read captured arguments from a field called a, and use helper and join-point types whose names (y_2, q7.a_2, q7.a_2.a_3, q7.b_2) say nothing about their role. Anyone reading or debugging the battery-info and address-screen advice chains cannot tell what these classes are or how they connect. The classes should be written against the real AspectJ runtime API names, with their behaviour unchanged, so they are readable and fit the aspects that use them.

BatteryInfoTask is an around closure with two branches. Type 0 unpacks a view model, a store number, a start time and the call, then posts a GetBatteryRequest to batteryRequest. Every other type unpacks an activity, a callback and the call, gets AroundAspect through aspectOf(), and builds an AppointmentTask of type 1 linked with 65536. That nested task runs inside the advice, and the advised method's annotation is cached in aroundAnnotationCache. The logic itself is fine. What hurts is that every type it touches has an unclear name. From how they are used, s7.a_2 is the closure base class, b is its run method, a is the captured state array, y_2.g turns a boxed value into a long, q7.a_2 is the join point, a_3 is its static part, and q7.b_2 with a(65536) is the proceeding join point that the link call returns.

I could keep the odd names and add comments, but the sibling tasks (AppointmentTask, BookBatteryTask, InformationTask and others) are being moved to the AspectJ runtime names all at once. BookBatteryTask now creates a BatteryInfoTask and calls linkClosureAndJoinPoint on it, so this class has to extend AroundClosure and use the same names, or those call sites stop lining up. I map each name one to one. The base class becomes AroundClosure, b becomes run, a becomes state, y_2.g becomes Conversions.longValue, the join point becomes JoinPoint with JoinPoint.StaticPart, and the result becomes ProceedingJoinPoint from linkClosureAndJoinPoint(65536). The flag value and the slot order stay exactly as they are.

One thing needs care. The local alias is also named state, so it shadows the inherited field, and that initializer refers to the uninitialized local itself rather than the field. I need to check that this compiles as intended. The fields AddressActivity.sendLocationJoinPoint and the getAppointmentJoinPoint fields must be declared as JoinPoint.StaticPart for the assignments to type-check. A test should pin down three things: type 0 posts a request with the store number and the unboxed start time, the default branch still proceeds into AppointmentTask type 1, and the same annotation instance is returned each time from the cache.